The address and profile tests reach their results by calling activity internals such as `manager.refreshData()` and `info.onResume()` directly. One address test also starts the address manager on its own instead of reaching it from settings. The tests should instead get there the way a user does: returning from an edit screen should pause and resume the earlier screen. That way the tests check real app behaviour, not a shortcut.

Right now, after the create or edit screen finishes, the address tests call `manager.refreshData()` on the manager before polling the `swipe` list for the new text. The profile tests call `info.onResume()` by hand. Both skip the lifecycle Android actually runs when a user returns from a child screen. If the app's own resume path stopped reloading the list, these tests would still pass. `aWrongPhoneNumberIsRefusedBeforeSaving` also calls `start(AddressManagerActivity.class, null)`, which is a different way in from the one users take.

I'm adding a shared `backTo(Activity)` helper to `MyTabTestBase`. It calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation, so the activity's real callbacks run. Then it idles the main looper so posted work goes through. Every place that refreshes by hand switches to this helper. The wrong-phone test will get to the manager through `settings("晓晓")` and a tap on `R.id.addrassManager`. The `waitFor` checks stay as they are. The behaviour they now pin down is that resuming after a save shows the edited or new address, and the new nickname.